CAMERA_AUDIO is described as camera and recording permission ("摄像和录音的权限"), but its code is built from CAMERA and STORAGE, so it carries the same value as CAMERA_STORE and never includes the audio bit. Requests for it should cover camera plus microphone, not storage.

Each single permission in PermissionConfig has its own bit: CAMERA is 0x02, STORAGE is 0x04 and RECORD_AUDIO is 0x08. Combined entries OR these bits together. CAMERA_AUDIO currently ORs CAMERA with STORAGE, which gives 0x06. That is the same value CAMERA_STORE produces, so the two entries cannot be told apart by code. Anything that maps a code back to an entry or tests its bits treats CAMERA_AUDIO as camera plus storage. That contradicts its rationale text. The fix is to OR CAMERA with RECORD_AUDIO, giving 0x0a. I also want the Javadoc to state that arithmetic instead of the storage example, and I keep CAMERA_STORE as it is.

Callers that expanded CAMERA_AUDIO into permission names probably asked for storage. They still need a look so they request the recording permission instead. A test should check that CAMERA_AUDIO's code is 0x0a, that it has the 0x08 bit, that it lacks the 0x04 bit, and that it differs from CAMERA_STORE.